The prescribed investor rates contract reads like a screen: it has a call to show progress and one that pushes a rates screen state in from another module. Callers need a way to ask for the rate list and get the result back through a listener they supply.

Right now the contract has two calls. showProgress() and displayRates(RatesScreenState.Content) make the provider look like a view. They also tie it to the rates module through the RatesScreenState import. What a caller actually wants is to request the PIR list and be told the outcome. So I am replacing these with a call that requests the list and a displayRates that takes a PrescribedInvestorRatesListener as the delegate. That listener is probably the nested type declared earlier in the interface, but I should confirm it. The rates import then goes away.

I am also adding a default method that sets the delegate first and then requests. A delegate registered after the request could miss a result that comes back quickly or synchronously, so the order matters. Implementations still have to cope with a request made before any delegate is set. Every implementer and caller of the old showProgress and displayRates(Content) has to move over. A test should check that the default method sets the delegate before it requests, and that results reach that delegate.